The forgot-password screen misbehaves once it has been left and reopened within the same activity. Its data binding and its LiveData observers for the button state, CPR, phone, loading and API error are all tied to the activity. After the fragment's view is recreated, the old observers stay alive. Updates then pile up and may reach a view that no longer exists. I want the screen's bindings and observers to live and die with the fragment's own view.

Separately, when the user switches the field to email entry, it does not behave as a normal email text field.

Right now the fragment gets its ForgotPasswordViewModel from the activity scope, which is intended, because other fragments of the same activity share it. But it also sets binding.lifecycleOwner to requireActivity() and passes requireActivity() to every observe call: buttonEnabled, cpr, phone, isLoading, apiError and probably the ones in between. The comment says outright that these follow the activity's lifecycle. This probably all runs each time the view is created. So each return to this fragment adds another set of observers that is never removed until the activity is destroyed. Those leftover observers still hold the old binding and keep writing to detached views. They also run duplicate side effects, such as the apiError handling and the whitespace-stripping setText calls.

The fix is to use viewLifecycleOwner for the binding and for each observer, and to update the comment to match. I do not want to use the fragment itself (`this`) as the owner. Its lifecycle outlives its view when the fragment goes on the back stack, so the same duplication would still happen. The ViewModel stays activity-scoped, so shared state is not affected. One edge case: when the view is recreated, LiveData delivers the current value to the new observer, so the UI state is restored as before. I should check any observe call between the hunks I am editing, such as the one after phone, so none is left on the activity.

The email branch sets inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. A variation without a class is not a proper text input type. I will combine it with TYPE_CLASS_TEXT so the keyboard and field act as email text input.

A test should open the fragment, replace it and return, then post one apiError or isLoading change. It should confirm that the change is handled once and does not crash on the old view. It should also check that after switching to email, the field's inputType includes TYPE_CLASS_TEXT.